The login and session-code callbacks in LoginHelper are named LoginHelper$2 and LoginHelper$6, and ContentItem sits in an unclear package, com.vallevel.domain.a. These names say nothing about what the classes do, which makes the login flow hard to follow and maintain. They should have descriptive names while login behaviour stays exactly the same.

Right now LoginHelper passes two separate callback classes to apiClient. The GET of api/session with containsLabels and type "login" goes to LoginHelper$6. The postEntity login request goes to LoginHelper$2, which is built from fourteen arguments. Those names don't describe the classes, and the dollar sign makes them look like compiler-generated inner classes. So I'm giving them meaningful names in the same package: SessionCodeCallback and LoginRequestCallback. Their constructor argument order stays unchanged, so the call sites only need the new type names. I'm also moving the ContentItem import to com.vallevel.domain.localization. Any helper class that holds a reference to its outer callback has to point at the new type. LoginSchoolInfoCallback takes a LoginRequestCallback, and SessionCodeCallback hands itself to SessionLoadCallback, which probably needs the same update.

The failure paths must behave as before. If a request fails and it isn't already an offline attempt, it retries Login or GoBySession in offline mode. On the offline path it goes to checkLoginError or checkSessionError with the server's "message" text. Tests should cover online success, offline fallback after an online failure, and error reporting when both attempts fail.